Avatar events in the XMPP layer use mismatched types. The presence listener and the dispatcher build one kind of avatar object, while the listener interface and listener set expect a contact-info type. Hash announcements and downloaded avatar bytes should reach listeners through one consistent jid-plus-hash type.

Right now `dispatchContact` takes an `AvatarUpdate` and calls `dispatcher.onAvatarUpdate`. `dispatchAvatar` passes the same type to `onAvatarReceived`. But `ConnectionListener2` and `ListenerSet` declare `onAvatarReceived` and `onContactReceived` with `XmppContactInfo`. That probably means these calls don't line up with the interface at all. `VCardUpdateListener` also builds an `AvatarUpdate` from the sender and the image hash. It skips our own jid and null or empty hashes. I could add an `onAvatarUpdate` callback to the interface. Instead I'll route hash announcements through the existing `onContactReceived`, and give both callbacks one small value type, `XmppAvatarInfo`, holding the jid and hash. The payload is avatar data, not general contact info.

The interface, `ConnectionListenerAdapter`, `ListenerSet`, `VCardUpdateListener` and this dispatcher all switch to the new type. Any other implementors, and any remaining users of `AvatarUpdate` or `XmppContactInfo`, still need a look. A test should cover three things. A presence from another jid with a non-empty hash yields exactly one `onContactReceived` carrying that jid and hash. Our own jid or an empty hash yields nothing. `dispatchAvatar` forwards the same info object and its bytes.